When an item in the preview screen has already been downloaded, the screen should reuse the local copy and hand it on as an intent. Today this path calls lookup and intent helpers whose names probably don't match what the download database and share utilities offer, so it fails. It should use the same lookup as the other browse and preview screens.

Right now PreviewActivity opens a DownloadDatabase and looks up the record by session label, sequence, name, shared flag and item type using findDownloadItem. If that record exists and its status is DOWNLOAD_COMPLETE, it builds an Intent through ShareUtils.openFileDefault from the checksum, the model's path and the application context. The other callers I'm aligning in BrowseFragment2 and PreviewFragment use getDownloadModel with the same five-part key, so I'll switch to that and keep the arguments as they are. I could add a findDownloadItem alias on the database instead, but that just duplicates the lookup.

For the intent I'll call ShareUtils.createEmailFileIntent with the same checksum, path and context. ShareUtils.openFile, which BrowseFragment2 calls, takes an activity plus two boolean flags and is used there as a plain call rather than as something that yields an Intent, so it doesn't fit how this code uses its result. I still need to check that createEmailFileIntent's signature and the intent it returns suit the code that follows. A test should pin two cases. A completed record should produce an intent built from its checksum and path. A missing record, or one that isn't complete, should skip this branch.